Right now the item-use restriction reacts to every configured item entry, not only the item the player is holding. A player who lacks permission for any listed item gets blocked, penalized and messaged for that entry, whatever they are actually using. The restriction and its penalties should apply only when the item in hand is a restricted one.

The listener walks through the configured item entries and skips names that fail to parse as a material. For the rest it goes straight into the Register-backed penalty system, sends the messages and kick settings, cancels the event and breaks. Nothing ever compares the entry to e.getMaterial(). So the first valid entry the player lacks permission for decides the outcome, even when the player is holding something else entirely. Holding a harmless item can cost money or get the player kicked because a different item is listed.

The fix is to skip any entry whose material differs from e.getMaterial() before the penalty block, so only the entry for the item in hand can cancel the event. The break still makes sense after that. The comment before the break needs rewording to say that the loop stops at the held item's entry. Tests should check two things: an unrelated held item passes with no penalty, and a listed held item without permission is cancelled using that entry's own messages.